The network-error callback wrapper's constructor declares its own type variable, which hides the class's own, and accepts an untyped Callback. Mismatched callbacks therefore slip through without compile-time checks. Its header comment also refers to methods and types by unclear names.

The class is generic in T and stores a Callback<T> delegate. Its constructor, however, is written as a generic method with its own <T> and takes a raw Callback. That inner T shadows the class parameter and is never used. The raw argument is then assigned to the typed field through an unchecked conversion. So a Callback of any element type is accepted without complaint, and the error would only show up later as a ClassCastException in onResponse. The fix is to drop the constructor's type parameter and declare the argument as Callback<T>. I prefer that to suppressing the warning, because it makes the compiler tie the wrapper's T to the delegate's.

The wrapping Call class has the same constructor shape, so it should get the same treatment. Its enqueue, which builds this wrapper, probably still compiles, but it needs a look. Other construction sites also need checking for raw uses that stop compiling. I'll also rewrite the header comment to name Callback, onFailure and onResponse. A test should confirm that both callbacks still reach the delegate, and that a ConnectException or UnknownHostException still triggers the connectivity check before forwarding.